Across the user-module activities, the method named registerBroadcast does not register any broadcast. It looks up views and wires listeners, or elsewhere it submits a form, resends a code or makes a request. The misleading name makes the code hard to follow and risky to change. Each such method should carry a name that says what it actually does.

In UserSelectHealthState, onCreate reads the intent extras and then calls the private registerBroadcast. That method binds the ImageWithText items such as typeItem, timeItem and treatItem through findViewById and sets the screen up. It never touches a receiver. The same misnomer appears in many sibling activities. In some of them the method does something else entirely, such as the email form's submit, the mobile-change resend confirmation, the experience request and the QR-code request. One shared name hides all of these. I could rename only the call sites or add a wrapper, but a plain rename to initViews keeps the behaviour identical and makes the intent clear.

Since the method is private here, only the one call in onCreate has to follow. Across the module, package-private variants are called from listener classes such as EmailClickListener and ExperienceLayoutListener, and those calls must be updated together. A comment in the login activity refers to the method by name, so it needs updating too. Any remaining callers still need a look. The code should compile cleanly, and onCreate should still call initViews before setSectionExpanded, so a check should confirm the views are bound as before.